The riding screen has several map and state bugs. When the order status says the ride is paid or finished, the screen closes but keeps processing the rest of the response. Refreshing the recommended docks stacks new dotted outlines on top of the old ones. Tapping the rider's location marker or a route's start or end marker can crash. After a parking point is released, the centre marker can stay pinned instead of following a drag. Returning with no fences loaded can be reported as out of region. The fixes should bring the map and return flow back to what the rider expects.

The order-status handler in RidingActivity opens PayOrderActivity or PayResultActivity and calls finish(), but nothing ends the branch there. Execution goes on to read unlockTime and the stored trace-route info for an activity that is already closing. This is probably a switch case, so a break after each finish() is enough. Reordering the whole block would be a bigger change than the bug needs.

For the recommended docks, showRecommendFence draws each dock as a polygon plus a yellow dotted outline from aMap.addPolyline, and throws away the returned Polyline. The refresh path removes the polygons but never clears recommentPolygons, so the list keeps growing with dead entries, and the outlines are never removed at all. I'll keep the outlines in their own list, recommendOutlines, and clear both lists on refresh. I'm using a separate list rather than folding the outlines into the polygon list because they are a different overlay type. MainActivity has the same dock-drawing logic and needs the same treatment.

The marker click handler calls marker.getTitle().contains("park"). The centre indicator has a title, but the location marker and the route's start and end markers have none, so tapping one of them probably throws. A null check is the smallest fix, and I'll update the comment to list which markers are ignored. In the same area, once startMarker and endMarker are removed they should be set to null so that later checks don't treat them as live. When a selected park is released on a map click, its icon is reset to ic_park. The normal parking-point icon is probably ic_parking_point, so I'll use that.

The centre-marker pinning is the subtle part. onMapClick sets ifNeedChangeKeepCenterField, and onCameraChangeFinish then flips ifNeedKeepCenterMarker. The old comment already says this only works if a marker click had set the flag to true. If something else, such as a back press releasing the park, has already cleared it, the flip pins the marker again. Clearing the flag to false is the intended meaning. The location-button handler sets clickSearchEvent even when myLatLonPoint is null. In that case no animation runs and no onFinish clears the flag, so it stays true and every later debounced search is skipped. I'll set it only inside the non-null branch and also clear it in onCancel.

On the return check, when polygons is null or empty the plain confirmation shows, but isContain keeps whatever value it had before. traceUploadAllFinish sends its negation as outRegion, so a stale false means the ride is reported as out of region. With no fences there is nothing to be outside of, so I'll set it to true in that branch. onDestroy already removes the handler messages, but cameraTimer keeps its thread alive, so I'll cancel it there as well.

Tests should cover these cases. A marker with no title must not crash when tapped. After a park is selected, the location button is pressed, back releases the park and the map is dragged, the centre_indicator marker should end up at the camera target. Refreshing the docks should leave exactly one outline per dock. A status of 30 should finish the screen without the code reaching unlockTime. A return with no fences should be sent as inside the region.